The launcher screen labels some of its entries (advance settings, web, DNS, Wi‑Fi tethering) through a separate string-constant holder, while other entries such as the server and subscription pickers already use the app's generated resource IDs. The same split shows up in the tests. All label lookups should go through the standard resource IDs, so there is one place that defines each string and nothing depends on a parallel constant table.

In onCreate, OpenVPNClient builds a ScrollView of entries. Four of them take their labels from unnamed.StringRes: advance_settings, web_title, dns_title and wifiTetheringTitle. The two picker entries right below use R.string.server_picker and R.string.subscription_picker. addEntry already accepts R.string IDs, so the holder class adds nothing but a second source of truth for these labels. The plan is to point those four calls at R.string with the same field names and drop the StringRes import. If StringRes ever held different values than the resources, the labels would silently differ. That is probably why this needs fixing rather than just wrapping StringRes around R.

Other code makes the same move. VPNTunnelServiceTest compares the restart extra against app.getString(R.string.restart_reason). MonitorsTest checks vpnStartingMessage, vpnStoppingMessage and reconnectMessage through R.string, which means importing the app's R. Before anyone deletes StringRes, a project-wide search for remaining references is still needed. I also need to confirm that every name used here (web_title, dns_title, wifiTetheringTitle, advance_settings) exists in the string resources, or compilation breaks. The intents and their extras stay exactly as they are. A test should launch the activity and assert that each entry's label equals the matching getString(R.string.…) value.